The auth-method selection thunks in app.profile, like LoginPasswordThunk, import MutableState from a bare `runtime` package instead of the real Compose runtime. They also implement raw Function0 returning Object. They should use the actual Compose types and be typed as returning Unit, so they compile and plug cleanly into Compose callbacks.

Right now LoginPasswordThunk holds a MutableState imported from a `runtime` package. When invoked, it writes AuthMethod.LOGIN_PASSWORD into that state. It also reads LoginScreenKt.DefaultDp into a local. It implements the raw Function0 and declares invoke() as returning Object. The MutableState it needs is androidx.compose.runtime.MutableState, so I point the import there. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the body's behaviour of setting the state doesn't change. That keeps it usable where Kotlin expects a `() -> Unit` onClick.

The sibling thunks in the package get the same treatment: PhoneThunk, WithdrawPasswordThunk, EmailOrInvokeThunk, ResetStateThunk, DispatchThunk and CopyToClipboardThunk. Where they use a NavController, it moves to androidx.navigation. The Kotlin content class now types its state as MutableState<AuthMethod?>, which fits ResetStateThunk writing null. I should still check that invoke() actually returns Unit.INSTANCE here. A compile of the package plus a check that invoking the thunk leaves state.value at LOGIN_PASSWORD covers it.